The sender info attached to outgoing chat messages (user id, nickname, optional avatar) is built by hand in several places in the chat screen and the chat presenter. The copies already differ in form. We want one shared definition so every outgoing message carries the same sender data.

Right now ChatPresenter.setMyUserInfo builds a RongIM UserInfo inline. It uses the stringified user_id, the nickname, and a Uri parsed from the avatar, or null when the avatar is empty. ChatActivity repeats this in four more places: text send, voice send, and two auto-message paths. The condition there is written the other way round (!isEmpty ? parse : null). All copies behave the same today. Still, any change to how we present ourselves to the other side would have to be made five times, and one could easily be missed.

I'll add a static senderInfo(LoginBean.UserInfoBean) to IMUtil, since it already holds the message helpers, and call it from every site. I'll keep the empty-avatar-means-null rule. The helper does no null check on the bean, so the callers' existing null guards have to stay. Android's Uri and RongIM's UserInfo imports become unused in ChatPresenter, so I'll drop them there. A test should show that an empty or null avatar gives a null portrait Uri, and that the id and nickname carry through.